The agenda list no longer builds against the current event-details model. The agenda item type it expects, nested under the old event-details model's `Data` wrapper, has been restructured into a response class with a nested event-details type. The shared context-helper setup it calls in each row holder has also moved. The agenda screen should compile again and keep showing each item's title and description as it does today.

AgendaAdapter holds a public list of `EventDetails.Data.AgendaItem` and takes that type in its constructor. In `bindHolder` it casts each entry to the same type before setting the title and description. Each holder also calls `ContextHelper.init(fragment.getActivity())` when it is created.

The model now nests `AgendaItem` under `EventDetailsResponse.EventDetails`. A separate `com.dalnevel.request.EventDetails` request class now exists, which is probably why the response side took a distinct outer name. The old import and every type reference here have to follow.

I'll keep the adapter's shape and only retarget the field, the constructor parameter and the cast. The cast is redundant with a typed list, but leaving it keeps this a pure type move. For the context setup, the attendee, comment and event-attendee adapters now call `com.b.a.b_2.a(...)`, so I'll do the same here for consistency. That name is unclear, so I still need to check that it does the same initialization `ContextHelper.init` did.

Outside this adapter, `VYAgendaFragment` and anything else that builds or reads `items` must pass the new item type. That still needs a look. Nothing here guards against `fragment.getActivity()` being null, and that is unchanged.

A test should bind a list of the new agenda items and check that each row shows its title and description. It should also check that creating a holder with the fragment's activity initializes without error.